Media creation timestamps with microsecond precision (six fractional digits) are converted to the wrong epoch time, sometimes by minutes. They should resolve to the correct millisecond. Separately, cancelling extraction from another thread should reliably stop the running extractor.

The creation-time parser uses SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats S as a count of milliseconds, not as a fraction of a second. So ".123456" is read as 123456 milliseconds, which adds about two minutes. Rewriting the pattern cannot fix this, because SimpleDateFormat has no microsecond field. So before parsing I trim a trailing six-digit fraction to its first three digits with a regex anchored on "Z" at the end. I leave the pattern alone, since three digits then read correctly as milliseconds. Strings with any other fraction length don't match the regex and reach the parser unchanged, as they do today. The debug log still prints the original creationTime. A test should check that ".123456Z" produces a timestamp whose millisecond part is 123.

isCancelled is probably set from a different thread than the extraction loop that reads it. Without volatile, that loop may never see the update. Marking the field volatile is enough for a single boolean flag.